The installer code compares and sets upgrade options as bare numbers (1, 2, 3) in many places, so readers have to guess that 1 means overwrite, 2 means ignore and 3 means version. Use the application's named upgrade-option values throughout, so intent is readable and behaviour stays the same.

In the type-object installer, the verify step checks `getUpgradeOption() == 1` before calling `checkout(uwi)`. It does this both when the object isn't checked out and when we own the lock. The create/alter step later tests `!= 2` to decide whether to build the "create type" or alter statement. The same literals appear across the form template, folder, module folder, format and ACL installers and the form template export node. In those places the comments already explain 2 as "leave as is" and give 3 as the jar case. So the numbers mean overwrite, ignore and version, and I'll use `IDfApplication.UPGOPTION_OVERWRITE`, `UPGOPTION_IGNORE` and `UPGOPTION_VERSION`.

This should be a pure substitution. I'm not adding a local enum or per-class constants, because the application interface is the shared owner of these values and a second copy could drift. I need to confirm that the constants really equal 1, 2 and 3, and each file probably needs the `IDfApplication` import. Literals such as the content transfer option 0 and the verification codes like -3 stay untouched because they are different concepts. A test should install with each upgrade option and confirm that checkout, type creation and ignore behaviour are unchanged.